When a settlement is opened from the multiple-settlements screen, the screen closes immediately, so the result of the settlement step never gets back to the screen that opened it. Whatever was entered is lost upstream. The multiple-settlements screen should stay open while the settlement step runs, then hand its result back to the caller and close.

Right now RozrachunkiMultipleViewModel starts the next activity with startActivityForResult using request code 3 and then calls finish() on its own activity straight away. Because it finishes before the child returns, nothing is left to receive that result, and its own caller never gets a meaningful result either. The view model's onActivityResult is empty. The fix is to stop finishing at launch time. Instead, onActivityResult, when requestCode is 3, sets the activity's result from the resultCode and intent it receives and then finishes, so the outcome passes one level up.

For this to work, the activity has to forward onActivityResult to the view model. RozrachunkiMultipleActivity therefore moves from BindableToolbarActivity to BindableResToolbarActivity, which probably does that forwarding. Separately, NowaWizytaViewModel starts RozrachunkiKhActivity with request code 2 instead of 0, probably so its own result handling can recognise that flow; that handling still needs a look. A test should check that the screen stays open after launching, and that on a request-code-3 return the caller gets the same result code and data.